In the ground-station PerformanceAnalysis model, the Stopped, Started and Paused counts are private properties with capitalised names. That breaks Kotlin naming conventions, and other code cannot reach the values directly as fields. These three counts should use conventional lowercase names and be directly accessible. The JSON we receive and send must keep using the capitalised keys. The existing getters, setters and toString output must behave exactly as before. The Wear model's PerformanceAnalysis is being aligned the same way.

Today PerformanceAnalysis holds six private nullable String properties named after the JSON keys: MovedToManual, Stopped, Started, Modified, Paused and ReadyToRun. Hand-written getX/setX methods and a toString sit on top of them. Gson probably maps JSON to these by field name, so simply lowercasing Stopped, Started and Paused would silently stop them being populated. I'll pin each renamed field to its old key with a serialized-name annotation.

Making them public brings its own problem. A Kotlin property called stopped would generate a JVM getStopped() that clashes with the explicit getStopped() already in the class. Marking the fields @JvmField exposes a plain public field with no generated accessors, so the existing methods can stay untouched for current callers. MovedToManual, Modified and ReadyToRun keep their current form, matching how the Wear copy of this class is handled. The getters and setters just point at the new names. The setter parameters keep their capitalised names, which is harmless. The toString labels stay "Stopped", "Started" and "Paused", so the printed format does not change.

Any direct field access elsewhere probably needs a look, but the getter API is unchanged. A test should deserialize JSON with the capitalised keys and check that getStopped, getStarted and getPaused return the values. It should also check that serializing emits the same capitalised keys, that the three fields are null until set, and that toString prints the same text as before, including literal nulls.